When a visitor turns off network location while the show app is open, directions from an exhibitor to a booth should still start from their GPS position. A GPS fix alone should be enough to place the user on the floor map and draw a route. This flow needs a regression test, so that losing the network provider mid-session never silently stops the app from giving directions.

The existing map tests already check that tapping a followme://exhibitorSearch link with an endBooth opens an AcceleratedMapWrapperFragment and that floorMap().hasRoute() is true. None of them cover a provider changing state after the activity is running. I want a test that starts ScreenRendererActivity with location, GPS and network all enabled, then turns the network provider off. After AppViewer.settle() lets any provider-change callbacks run, it feeds in one GPS fix with good accuracy. The coordinates, longitude 11.0002 and latitude 48.00004, are probably inside the venue's mapped area, and that needs a check against the floor data. The order matters. The network provider has to be disabled after launch, because the point is that a live listener survives the change rather than being set up only for the providers that happen to be on at startup.

I use Robolectric's ShadowLocationManager instead of mocking the app's own location wrapper. That tests the real path from the system through whatever listeners the app registers. The test should pin down two things: the map fragment becomes active, and a route actually exists, which shows the GPS fix was accepted as the start point. If it fails, I'll need to look at how the location code responds to a provider being disabled.